When a saved game is restored, the state loader compares the saved "gamemode" value to a bare literal 1, which it assumes is the ordinal of GMODE_GAME. The check should follow the real game-mode value, so that restoring keeps working if the mode order changes.

Right now the restore code in CGameLoopScreen parses the root element's "gamemode" attribute. It restores angle, force and the rest only when that value equals 1. The comment admits this is an assumption: saveGameState writes the ordinal of the mode, and 1 is taken to be GMODE_GAME. If anyone reorders or adds entries in EGMODE ahead of GMODE_GAME, restoring silently stops working, or starts restoring in the wrong mode. Nothing flags it. Comparing against EGMODE.GMODE_GAME.ordinal() ties the check to the enum itself. I update the comment to match.

Saving the mode by name instead would be sturdier still. But it would change the file format and break saves already written as integers, so I keep the ordinal. Behaviour stays the same as long as GMODE_GAME really is ordinal 1; that is worth confirming in EGMODE. A test should save in GMODE_GAME and check that the state comes back, and save in another mode and check that nothing is restored.